The search results adapter is cluttered with casts to `CommonContact` that do nothing: values already typed as `CommonContact` are cast to it again, both when the checkbox state is set during bind and when the selected list is walked. The casts make the code look like it handles mixed types, which it does not, and they draw IDE warnings. Please remove the noise without changing how contacts are marked or matched.

The adapter writes `((CommonContact) data).checked` in two bind branches, setting the flag to true or false based on `isContactChecked(data)` and picking the matching checkbox drawable. Both selection helpers walk an `Iterator<CommonContact>` and still cast `iterator.next()` to `CommonContact`. The iterator is already generic, so that cast is plainly redundant. The `data` cast is probably just as redundant: `data` is handed to `isContactChecked`, whose body reads `data.contactId` with no cast, so `data` is most likely already declared as `CommonContact` in the bind code. I will confirm its declared type before relying on that. If it were some wider type, the cast would be needed and dropping it would not compile.

I am only taking out casts. I am not adding an `instanceof` check or changing any types, because nothing here mixes types and the behaviour must stay identical. Matching on `contactId.equals` stays as it is, and so does the existing note that every selected entry needs a non-null `contactId`. That null issue is separate and not part of this cleanup. No other code needs to change. A clean compile is the main check. A test should confirm that after binding, a contact in the fragment's temporary selected list shows as checked with `checked` set to true, and that a contact not in the list shows as unchecked with `checked` set to false.